When a subscriber unsubscribes from an enqueued PayFlowCall before its result arrives, the call itself gets cancelled. A pay-flow request, once started, should run to completion whatever happens to the subscriber. Dropping interest in the result must not abort the work behind it. The producer should only deliver the one result, or the error, to a subscriber that still wants it, and should never cancel the call.

Today PayFlowArbiter is a Producer and also a subscription through the interface f.f.a.i_2, and it keeps the PayFlowCall it was built for. Its unsubscribe() swaps the state to TERMINATED and, unless the state was already TERMINATED, calls call.cancel(). isUnsubscribed() reports whether the state is TERMINATED. So any unsubscribe before the result has gone out aborts the call. That is the behaviour I want gone. I could keep the subscription side and make unsubscribe() only mark the state, but then the arbiter still holds the call for nothing and still looks cancellable to callers. It is cleaner to drop the interface, the call field and both methods, so nothing can reach call.cancel() through the arbiter. I keep the constructor signature so the sites that create it do not change. The class comment changes to say the call is not kept.

The wider effect needs care. Wherever the arbiter is registered as a subscription, probably with subscriber.add, that registration has to go, because it no longer compiles. The state machine is left with WAITING, REQUESTED, HAS_RESULT and TERMINATED, and only the request, the arriving result and emission move it. Emission still checks subscriber.isUnsubscribed() before onCompleted, and I still need to look at the onNext and error paths to make sure a late result is dropped quietly for a subscriber that has gone. Tests should pin down three things. First, unsubscribing before the result never calls cancel on the call. Second, a result that arrives after unsubscribe is not delivered. Third, the usual request-then-result and result-then-request orders still emit exactly once and then complete.